The AES-CMAC key templates class is, with the XChaCha20-Poly1305 registration, a holdout after the key-registration helpers were unified. It still builds its manager, format, template and lookup entries from the old, differently named wrapper types, and it resolves its type URL through a separate key-type lookup. The ChaCha20-Poly1305 registration already uses most of the unified entry types. AES-CMAC and XChaCha20-Poly1305 should be registered the same way, so all key types share one registration shape and one set of helpers.

Today AesCmacKeyTemplates declares its four static fields with wrapper types: KeyManagerWrapper, KeyFormatWrapper, TemplateWrapper and KeyTemplateWrapper. Its static block turns the AES-CMAC type URL into a KeyTypeInfo with KeyTypes.fromTypeUrl and passes a Logger2(1) into the template wrapper. The sibling registration for ChaCha20Poly1305 already uses ByteSequences.fromString for the URL. It builds ParamsEntry from the params class, ParamsLookup from the URL and KeyLookup from the URL plus a Logger2, but still builds KeyEntry from the key class. AES-CMAC should follow that pattern, with KeyManagerEntry for the key class and a CryptoHelper in KeyLookup, rather than keep a parallel set of types.

I'll keep the field names and the role of each field, and keep the 1 as the constructor argument, now given to CryptoHelper. The class pairings stay the same: AesCmacPrimitive goes into the manager entry and AesCmacKeyProto into the key-manager entry. The type URL string stays the same and becomes a ByteSequence. Other places that read these fields through the old wrapper types probably need updating, so every use of the four fields still needs a look. parseOutputPrefixType is left alone. A test should check that the class initializes without error, that the four fields are non-null instances of the unified types, and that the lookups carry the AES-CMAC type URL bytes.